The image composable in RememberMeComposablesKt no longer builds, or fails at runtime, against the updated Compose UI library. It reads the Fit content scale as a plain field on the ContentScale companion, which the library apparently no longer exposes. The image should keep loading through AsyncImage with center alignment and Fit scaling as before, so image screens keep rendering after the upgrade.

Right now the call into AsyncImageKt.AsyncImage passes ContentScale.Companion.Fit as a direct field read, alongside Alignment.Companion.getCenter() and AsyncImagePainter.Companion.getDefaultTransform(), which already go through getters. Probably Fit has become a property exposed only through an accessor in the newer library, so the field reference no longer resolves and a NoSuchFieldError or compile error follows. The fix is to call ContentScale.Companion.getFit(), which matches how the neighbouring companion values are read. I keep every other argument, the flag packing into flags and shr, and the trailing 0 exactly as they are, because only the way Fit is obtained changes, not its meaning.

The same upgrade touches other call sites: in ConfigProvider2, case 4 builds CameraPositionState with a constructor and now has to go through CameraPositionState.Companion.invoke with the same zeroed CameraPosition. Other companion field reads across the project probably need the same look. A test should render this composable and check that AsyncImage receives Fit scaling and center alignment, and that the camera default still starts at latitude 0, longitude 0.